On launch, the soundboard lists the resource tracks, but nothing shows which one is current. A listener can't tell which track play, pause, stop, previous or next will act on. The current row should be visibly marked with its own background colour, and every other row should keep the normal background.

The screen test launches the app through Start.launch. It checks the "War Soundboard" title, that the RecyclerView holds 3 items, that the second row reads "Fire at will", and that the five transport buttons exist. It says nothing about which row is current, so a marking feature could break silently. I'm adding row colours as resources, row_current and row_normal. Using resources rather than colours hard-coded in the adapter lets the test compare against activity.getColor for the same ids.

The test should pin down that on a fresh launch, child 0 has a ColorDrawable background in row_current and child 1 has one in row_normal. That expects index 0 to be current by default, and it expects the adapter to set a ColorDrawable on every row, not only the marked one. Otherwise the cast or the colour comparison fails for normal rows. The row colour probably follows the playlist's current index. Host.prepare now clears the static playlist and broadcast state, so a previous test's selection can't leak in and change which row is marked. I'm renaming the test to say it checks the marking.